The splash screen waits three seconds and then shows the splash ad. If the user leaves the activity before then, the delayed request still fires against a destroyed activity. Leaving the screen early should cancel the pending ad request cleanly.

Right now GameSplashActivity creates an anonymous Handler on the main looper inside onCreate. It posts a Runnable that calls showSplash after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed during those three seconds, the runnable still runs. showSplash then works on a dead activity, and the anonymous inner Runnable keeps the activity alive until it fires.

My fix is to keep the handler in a final field, mHandler, and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to hold the Runnable itself. I prefer this to checking isFinishing() inside run(), because that check would still keep the activity referenced until the timer fires.

I still need to check whether HNSplashActivity.onDestroy needs anything extra. A test should destroy the activity within three seconds and assert that showSplash never runs.